The emoticon package store screen no longer builds against the updated emoticon controller and activity base classes. The controller's list and banner requests have new names, and the base activities' lifecycle methods are now public. The store screen should compile again and behave as before: it loads the package list, pages in more on scroll, shows the banner and handles returned activity results.

Today the store activity overrides onCreate and onActivityResult as protected. It asks the controller for the next page with loadEmoticonPackageList(account, currentGmtTime) and for the banner with requestEmoticonBanner(account). The controller now names these loadMoreEmoticonPackages and loadEmoticonBanner, matching how the detail activity's requestEmoticonPackageInfo becomes loadEmoticonPackageDetail. The hierarchy above AbsEmoticonPackageActionActivity probably declares onCreate and onActivityResult public now, the same as the other activities being widened. Java won't let an override narrow visibility, so both overrides have to become public. I'm keeping the existing calls and only switching to the new names. Adding wrappers or keeping the old names alive would leave two spellings of the same request. The arguments stay unchanged.

One thing to check is that loadMoreEmoticonPackages still replies with EventLoadEmoticonPck for the same account. loadMoreList is set before the request and cleared only when a reply for this account's user arrives. If the renamed method posted a different event, paging would stop after the first scroll. The banner reply also still needs to come back as EventGetEmoticonBanner. Any other subclass of the same base that overrides these methods as protected will need the same widening. A test should pin down three things: scrolling to the end sends exactly one load-more request until its reply arrives, the banner request goes out on open, and a null-data activity result still returns early.